In the voice print search screen, if a user taps a row to play and then stops it before audio finishes preparing, the row flips to the playing state once preparation completes. A stopped row should stay stopped. The voice print list screen has the same problem.

Right now onPrepared runs on the play thread and posts to the UI thread. There it looks up the row by id and, if the row exists, unconditionally puts status 2 into adapter.playStatus and refreshes that item. A tap puts 1 in the map, and stopping probably removes the entry. So when a stop lands between the tap and preparation, the callback puts the entry back and shows the row as playing for a clip the user cancelled. I plan to require that playStatus still contains the id before writing 2. A missing key means the row was stopped in the meantime, so the callback should leave it alone.

I'd rather use this check than cancel the pending runOnUiThread block, because the map is already the source of truth. The check only works if stopping really removes the key rather than resetting it to some other value, and I still need to confirm that in the stop path. VoicePrintActivity has the same onPrepared and needs the same guard. A test should tap, stop before prepare, then fire the callback and assert the row's status stays absent with no item refresh. It should also check that a normal tap followed by prepare still shows 2.